The JSON parsing helpers put explicit casts on what Gson returns, even though Gson's generic signatures already produce the right types. This adds noise and probably unchecked-cast warnings. Part of a wider cleanup of misleading names and clutter. Parsing behavior must not change.

Both helpers wrap a Gson call. The single-object one casts the result of gson.fromJson(json, classOfT) to T. The list one casts the result of gson.fromJson(json, typeOfT.getType()) to List<T>. The Class overload already returns T. The Type overload is a generic method, so its return type is inferred from the assignment target, here list. So both casts are redundant. The List<T> one in particular is probably what the compiler flags as unchecked, and it hides the fact that the type safety really comes from typeOfT. I am dropping the casts instead of adding @SuppressWarnings, because suppression would keep the clutter and mask any real warning later.

Runtime behavior stays the same. Empty or null input still yields null, as the existing comment says. JsonSyntaxException is still caught and logged through LogUtil, and null is returned. The rest of this cleanup is in other classes: getCurrentTokenCode becomes getCurrentTokenInfo, isFormKeyNull becomes hasFormKey, setDeviceId's parameter DeviceId becomes deviceId, and the test that uses the renamed getter is updated. Any callers of those renamed methods still need a look. A test should check that valid JSON parses to an object and to a list, and that malformed input returns null.